Grid sizes that the item factories set on launcher items, and custom icons restored from a backup, probably never take effect because they go into fields nothing reads. The item entity also carries duplicate, unused fields that invite this mistake. Each value should live in one field that is actually used.

Right now `ItemFactory.fillGridSize` and the dock, folder, glance and home creators write columns and rows into `gridX`/`gridY` on `LauncherItemEntity`. `BaseSpace.applyGridSize` reads `columnCount`/`rowCount` instead, so the computed sizes are probably dropped. Restore has the same split. `BackgroundTask2` copies the JSON "customIconAssetRef" into a `customIconAssetRef` field, while `LauncherAppItem` already has `customIconPath`, which I expect the icon code reads.

Renaming the readers to the orphan fields would spread the duplication further, so I'm deleting the orphans instead. On the entity that means `gridX`, `gridY`, `customIconAssetRef`, `widgetKey`, `intentUri`, `dataJson`, `payload`, `extraKey` and `shortcutData`. I also drop `customIconAssetRef` from `LauncherAppItem`. The factories then write `columnCount`/`rowCount`, and restore writes `customIconPath` while keeping the JSON key name, so existing backups still parse.

The compiler will catch any remaining users. I still need to check parceling and any reflective or JSON serialisation of the entity for the deleted names. Tests should pin down two things: a folder or dock item created by the factory ends up with the expected `columnCount`/`rowCount`, and a restored app with "customIconAssetRef" gets that value as its `customIconPath`.